The layout code in MainActivity, and in the mining screen, passes raw numbers like -1 and -2 as LinearLayout width and height. One place even needs a comment to explain what they mean. Readers have to remember Android's sentinel values to follow the layout. The sizes should be written as the named match-parent and wrap-content constants, and the behaviour should stay exactly as it is.

In MainActivity's onCreate, the "Mining Facilities" button goes into the root LinearLayout with LayoutParams(-1, dp(60)). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the button fills the width. Nothing is broken; the problem is readability. MiningActivity has the same pattern in more places: the add button, the weighted ScrollView, and the cards built with (-1,-2), where a comment has to explain the numbers.

I'll statically import MATCH_PARENT from android.view.ViewGroup.LayoutParams and use it in place of -1 here. In MiningActivity I'll import both MATCH_PARENT and WRAP_CONTENT, swap them in, and drop the explanatory comment because the names make it redundant. A static import keeps these already dense one-line layout statements short. The alternative is writing LinearLayout.LayoutParams.MATCH_PARENT inline each time, which is much longer. The constants compile to the same values, so layout does not change. The dp(60) heights and the 0-height, weight-1 ScrollView stay as they are. A check should confirm that the button and the cards still span the full width and that the cards still wrap their content height.